Event classes reach the current map layer and the player's walker through inconsistent GameContext fields: currentStage, stageManager.currentStage, assets.scene, player, walker, hero. Some also import GameContext from different packages. Every event should get the current map layer and the walker from one shared place on GameContext.

EventQuest00502 reads the academy scene as gameContext.currentStage.mapLayer and the walker as gameContext.player. It casts the layer to AcademyOblaLorScene and keeps the walker as a GridWalker. Other events reach the same things through stageManager.currentStage, assets.scene, walker or hero. The real cause is that GameContext has no single accessor for them. I am settling on stageAssets.mapLayer for the map layer and walkingStage for the walker, and moving every event over to those.

This file already imports game.GameContext, so only the two lookups and a stray blank line change. The cast to AcademyOblaLorScene stays, and it still depends on that scene being loaded when the event runs. The field types matter. Event6701B, which this class extends, treats walkingStage as a WalkingStage, while this class stores it in a GridWalker. I still need to check that walkingStage actually works as a GridWalker here. A test should run the quest from stage 43 and check that the students turn toward the player and the quest moves to stage 44.